The common image grid layout does not work on its own. When it is created it shows nothing: the grid list and its adapter are never set up, and the hosting activity is never picked up. Upload reports are also lost. The callback it gives to uploaders is empty, so progress, success and failure never reach the images in the grid. It should also use the shared nine-grid upload callback, so both grids accept the same uploaders. The wanted result is a grid that displays itself with at most three editable slots and follows each image's upload to completion.

Right now `activity` and `adapter` both start as null, and nothing in the constructor path adds a child view. Unless some caller wires things up, the FrameLayout stays empty. The `listener` getter returns an `imagegrid.UploadCallback` object with no body, so an uploader has nowhere to report. The handler already has what it needs (`msgSetProgress`, `msgSetText`, `msgSetDone`, `msgNoop` and the `keyData*` keys), but nothing ever feeds it. The nine-grid package now defines an `UploadCallback` with a single `onUploadStateChanged(UploadState)`, and `NineGridLayout` already handles that sealed class. I want this layout on the same contract rather than a separate one.

For setup, I take the activity from `context as? Activity`. A wrapped or application context then simply gives null instead of crashing. I create the `GridImageAdapter` eagerly, with a lazily computed 8dp value from `DensityUtils`. In an `init` block I add a single `RecyclerView` child, using `WrapContentLinearLayoutManager` and `AppContext.getSpanCount()` for the columns. I then call `replaceData(images)` so an editable, empty grid still shows its add placeholder. Declaration order matters here: `images` and `adapter` must be initialized before `init` runs, and they are. Properties declared after the block, such as `editMode` and `imageLoader`, are not yet set at that point, so the initial `replaceData` must not depend on them. That needs a check. `BaseItemAdapter` defaults `maxCount()` to 9, so I override it in the adapter to return this layout's `maxCount` of 3.

For uploads, I map each `UploadState` to handler messages instead of touching views from the callback. Uploaders may report from worker threads, and the handler already does the main-thread update keyed by the token. `Progress` sends its value. `Success` sends the URL, preferring `uploadedPath` and falling back to `path`, then progress 100, then done, in that order. `Failure` sends `msgNoop`. I should confirm that this leaves the item visibly not done rather than silently succeeding. `Cancel` and `Idle` are ignored; `Cancel` carries no id anyway. A small `sendUploadMessage` helper builds the `Message`, and `mHandler?` tolerates a missing handler. Other callers that implemented the old `imagegrid.UploadCallback` probably need updating too.

Tests should pin down several things. After construction, the layout has exactly one child, and the adapter reports a max count of 3. A `Success` with a null `uploadedPath` posts the local path, and the three messages arrive in order text, progress 100, done. `Progress` forwards its value under the right token. `Failure` never produces a done message.